The third-party login list screen no longer builds against the current APIs it depends on. The one-key bind listener it implements, the Weibo helper's user-loading call, the logout manager's singleton accessor and the userinfo provider's refresh call have all changed shape, so the fragment breaks the build. It should compile again and behave as before. That means falling back to the third-party registration page whenever one-key binding fails, is cancelled or is unavailable. It also means finishing the Weibo auto-login and continuing the login after logout once user info has been refreshed.

The fragment implements OneKeyHelper.LoginListener as an anonymous class with onBindSuccess, onBindFailed, onOneKeyChecked and onBindCancel. It also calls ProviderHub.getWeiboHelper().loadWeiboUser after a Weibo bind and HSLogoutManager.instance.logout in logoutThenLogin. That method then calls ProviderHub.getUserinfoProvider().refreshUserInfo().observe(...). These names no longer match what the listener interface, the helpers and the providers expose. Sibling code is moving the same way, with accessors going to INSTANCE and renamed callbacks such as onFailure. So the fix is to follow the new names, not to add adapters or wrappers around the old ones.

The listener maps one to one. onBindSuccess becomes showUser, onBindFailed becomes showError, onOneKeyChecked becomes onAvailabilityChanged and onBindCancel becomes showEmpty. I keep every body unchanged. Success still reports the third type and calls LoginHelper.onLoginSuccess with type 4. Failure, cancel and the "cannot use one-key" case all still open the third-party register page. The comment pins one edge: pending helper work is cancelled on failure and when one-key is unavailable, but not on user cancel. So onAvailabilityChanged keeps helper.cancelPending() inside the !canOneKes branch, and showEmpty must not gain one. The Weibo path only needs the call renamed to fetchWeiboUser, with the same arguments and the same lambda that posts the SelectableItem and the sticky bind event.

logoutThenLogin needs the most care. The provider now takes a callback through fetchUserInfo instead of returning something observable. I don't want to assume the callback's result type matches what onLogoutFinished took before. The comment says onLogoutFinished proceeds whatever the refresh result is, so I pass true and ignore the delivered result. The logout manager moves from instance to INSTANCE with the same arguments. The outer lambda still returns null for the Kotlin function type. I should still check that onLogoutFinished really ignores its argument before I rely on that.

A test should pin the register-page fallback in all three non-success cases. It should also check that cancelPending runs on unavailability but not on cancel. Finally, it should confirm that the post-logout login continues once the userinfo callback fires.